Saving the game adds records to the "Game Name" record store without clearing what is already there. Once a game has been saved more than once, the next start can read stale data. A restart should read only the most recently saved game's level, score and attempts.

There are two save paths in HuntCanvas: the exit/interrupt path after stopScrollTimer(), and the path that saves once level > 1. Each opens "Game Name" through scores.openStore and writes level, score and attempts left, but nothing removes the earlier records first. The store therefore grows with every save, so the next start may pick up an older game, or a mix of old and new values. The simplest fix is to call scores.deleteStore("Game Name") right before openStore on both paths. The alternative is to rewrite record IDs in place, but that depends on knowing which IDs exist, and wiping the store first is clearer.

On a first save the store does not exist yet, and RecordStore.deleteRecordStore would throw. So ScoreStore.deleteStore has to swallow RecordStoreNotFoundException, because a store that is not there is already deleted. The test plays through to level 2, exits with a save, restarts, and expects savedScores to be exactly [2, 10, 3].